Several listeners and callbacks do string comparisons through different project-local helper classes named StringExtensions, which live in different packages and use different method names and arities. I want these call sites to share one standard string-comparison facility, so the behaviour is consistent and the scattered helpers no longer matter.

In UploadSuccessListener, the sub-content check calls app.text.StringExtensions.equalsIgnoreCase(sub_content, "", true). The name already says ignore-case, yet it also takes a boolean flag. Other files do the same job through dd.StringExtensions.textEquals, through text.StringExtensions.endsWith with an extra trailing int argument, or through the app.text version again. Three spellings for one operation make each call site harder to trust. Kotlin's standard library already has the right functions: StringsKt.equals(a, b, ignoreCase) and StringsKt.endsWith(s, suffix, ignoreCase). So I am pointing every call at kotlin.text.StringsKt rather than picking one of the local helpers to keep.

Here I only swap the import and the call. The explicit null check on getSub_content() stays, so the condition still means: non-null and not case-insensitively equal to "". The endsWith call sites drop their trailing int argument, and that needs a check that the ".gif" test behaves as before. After that, I need to see whether any code still uses the old helper classes. A test should confirm that sContent is left out when sub_content is null or "" and included when it holds any other value.